The third-level channel screen in ShThirdCnActivity misbehaves when data is missing or changes underneath the user. Tapping an item can open a different video or crash, apparently when a background refresh has just replaced the list. If the first load returns nothing, the screen never leaves its loading state. A failed "load more" leaves the paging offset advanced, so the next attempt skips a page and the user gets no feedback. The screen should always open the item actually tapped, show an empty list rather than hang, and recover cleanly from a failed page load.

The click handler looks up the tapped item with `videos.get(position)` three times: once to read `getIsVideo()`, and again for `getId()` or `getTitle()`. But `videos` is a field that the periodic refresh thread reassigns wholesale when `isFresh` and `ShowThird` are set, and the adapter may still be showing the previous list until CHANGE_DATA is handled. So the position can index into a list the user never saw, giving the wrong video or an out-of-bounds crash. I'll ask the `AdapterView` itself via `parent.getItemAtPosition(position)`, which returns what the adapter is displaying. I'll fetch it once and reuse that same `Video` for the id and title.

The null checks are wrong too. `videos != null || videos.size() != 0` is always true for a non-null list, and throws a NullPointerException when the list is null. The surrounding catch swallows that, so CHANGE_DATA is never sent and the initial load never completes. For the initial load I'll replace a null result with an empty `ArrayList<Video>` and always send CHANGE_DATA, so the UI settles on an empty list. For the periodic refresh I'll load into a local variable and assign `videos` only when the result is non-null. That way a failed refresh neither wipes the list nor leaves `videos` null for the click handler. An empty but non-null result still replaces the list, which matches what the server returned.

In the load-more path, the catch block only prints the stack trace. `limit` was probably advanced by 36 before the request, so a failure leaves the offset one page ahead and the footer waiting. I'll undo the 36 in the catch and send NO_MORE_DATA so the UI stops waiting. I should check that NO_MORE_DATA's handler doesn't permanently disable paging for what was only a transient error. Tests should cover: a tap after a refresh swapped the list opens the displayed item, a null initial result shows an empty list, and a failed page load leaves `limit` unchanged.